Several click listeners and runnables keep the owning fragment or dialog in a local named `this$0`. That name is hard to read, is not clearly meaningful Java, and hides what the object is. Each local should get a descriptive name, such as `signupFragment`, while behaviour stays the same. That includes the null-check message strings.

In SubmitCategoriesClickListener.onClick, the `owner` field is copied into a local named `this$0`. That local is null-checked, has its `progressDialog` set and shown, and is passed to `ContentBoxCallback`. The name says nothing about its type or role, and the `$` makes it look like a synthetic identifier. I'm renaming it to `signupFragment`, which matches its type, SignupFragment. I'm applying the same rule to the sibling listeners (`cardsFragment`, `timelineFragment`, `connectionsFragment`, `appBrainCardFragment`, `rewardDialog`) so the naming stays consistent.

The string literal passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only message text, and changing it would change what shows up on a null failure, which this cleanup should not do. A plain rename could catch that literal too, so I'll edit each use by hand. There is no logic change: the same fields are read and the same calls are made in the same order. A compile plus the existing behaviour is the real check. A test could still confirm that clicking submit shows the progress dialog and enqueues the post with the selected categories.